The builder for `LocationComponent` names its position field and setter `blocPos`, a typo that does not match the record's `blockPos` component. Callers have to type the misspelled name. The builder should use the correctly spelled name so its API matches the record and reads naturally.

The nested `Builder` in `LocationComponent` stores the position in a private field `blocPos`. It is set through a public `blocPos(BlockPos)` method and passed to the record constructor in `build()`. The record's own component is `blockPos`, so the builder's name is simply a typo. It makes the fluent API inconsistent with the accessor that callers use when reading the value back. I rename the field, the setter and its parameter to `blockPos`. I also update the reference inside `build()`. Behaviour is unchanged: `dimension` and the constructor argument order stay the same.

Renaming the public setter breaks any caller of `blocPos(...)`. I still need to search the project for uses of the old method name and update them in the same change. I'm not keeping a deprecated alias, because the point is to stop exposing the misspelled name. A test should build a component with both setters and check that `blockPos()` on the result returns the position that was passed in.